The binding classes extend and take parameters of opaque types, androidx.databinding.o_2 and f_2. Nobody can tell what they are or match them to the documented data binding API. They should refer to the real ViewDataBinding and DataBindingComponent names so the code is readable and consistent across all bindings.

Today IconLabelBinding imports androidx.databinding.o_2 and f_2. It extends o_2 and takes an f_2 as the first constructor argument, which it passes to super(0, view, bindingComponent). From that usage, o_2 is clearly the base ViewDataBinding and f_2 the DataBindingComponent. The names say nothing, so I rename them to the real types. Only the type references change. The fields, the super call with 0, and the field assignments stay the same. Keeping a local alias or wrapper class would add indirection and still leave the project mixed. The point is one consistent vocabulary.

This has to happen across the whole project, not just this file. The sibling bases (BaseVehicleBinding, IconLabelBindingBase, IconTextBaseBinding, ItemListBinding) and subclasses like VehicleItemBinding need the same rename. So do nested uses such as o_2.e_2, which becomes ViewDataBinding.IncludedLayouts, and the static helper call o_2.u. Remaining uses of o_2 or f_2 elsewhere still need a search. The check is that everything compiles and every generated binding still inflates and binds as before.